VoiceOption's serializer and hashCode go through short, unclear helper names: V_2.h, i0_2.a, L_2.a, a_2, w_2, single-letter methods like k, g, y, A, and a Hashing class with mixString/mixLong. Sibling DTOs such as SeasonOption, ReleaseDto and FileRef name the same hash helper differently, so the data/api package is hard to read and to keep consistent. I want VoiceOption written against the real kotlinx.serialization API and the shared hash helper the other DTOs use. JSON output, required/optional behaviour and hash values must stay exactly the same.

VoiceOption has four elements: label, quality, file and current. label (0x1) and file (0x4) are required. The mask constructor checks 0x5 and calls V_2.h, then throw null. quality defaults to "" and current to false. deserialize wraps the decoder in a_2 and loops on k. It reads strings with g, the long with l and the boolean with d, and throws f for any index above 3. serialize wraps the encoder in w_2. It always writes label and file, and writes quality and current only when A(descriptor) holds or the value differs from its default. None of these names tell a reader what they do, and it takes guesswork to see that this is ordinary kotlinx.serialization plumbing.

The hashCode side has the same problem in another form. It calls Hashing.mixString and Hashing.mixLong. SeasonOption calls util.HashUtils.combineLongHash, ReleaseDto calls HashUtils.combineStringHash, and FileRef imports util.HashCodes. These look like three names for one helper. Those classes probably don't all resolve, so that still needs a look. The sibling DTOs are moving to B.c0_2, with c for the long fold and d for the string fold. I'll do the same here: mixString becomes c0_2.d and mixLong becomes c0_2.c. The fold order and the Boolean.hashCode(current) addend stay the same, so hash values do not change.

For serialization I use the library types directly. The descriptor becomes PluginGeneratedSerialDescriptor with addElement and the same names and optional flags. $serializer implements GeneratedSerializer, and child serializers come from StringSerializer.INSTANCE, LongSerializer.INSTANCE and BooleanSerializer.INSTANCE. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field path calls PluginExceptionsKt.throwMissingFieldException. Decoding uses CompositeDecoder with decodeElementIndex, decodeStringElement, decodeLongElement, decodeBooleanElement and endStructure, and throws UnknownFieldException. I drop the a_2 and w_2 wrappers instead of just renaming them. Keeping a wrapper would keep a layer nobody can explain, and beginStructure already returns the composite decoder and encoder. The class gets @Serializable, and the unclear @c_2 on $serializer goes, matching FileRef. I leave j_2.e null checks alone.

One detail needs care. A(descriptor) takes no element index, but shouldEncodeElementDefault(descriptor, index) does. I pass 1 for the quality check and 3 for the current check, so each element's default is checked against its own descriptor slot. Getting either index wrong would quietly change when a default is written. The throw null after throwMissingFieldException stays, because the constructor must not finish if that call ever returns. The in-file comments that mention V_2.h, k, f, L_2.a, T4.f.a and A(...) need the new names too, or they will describe calls that are no longer there.

Edge cases are the ones the mask already covers. A body with only label and file gives seen = 0x5 and yields quality "" and current false. A body with only quality and current (0xA) must fail with a missing-field error. Any element index above 3 must raise UnknownFieldException. On output, label and file must always appear, even when label is empty or file is 0. Those are the values a round trip cannot lose.

Tests should cover these points. A full object should round-trip unchanged. Decoding label plus file alone should give the defaults. A missing label, or a missing file, should throw. With defaults not encoded, quality "" and current false should be left out, and a non-empty quality or a true current should be written. The descriptor should list label, quality, file and current in that order, with quality and current optional. A fixed instance should produce the same hashCode as before, to confirm that the c0_2.c and c0_2.d mapping is right.